Resource strings are looked up through `FileUtils.getString2` all over the codebase. That includes the IAP purchase alerts, tooltips, featured-app labels, download error messages, dialogs, and the overlay test that checks alert text. The odd numbered name says nothing about what the method does and makes the code harder to read. The lookup should be called by a plain, descriptive name everywhere, and the behaviour and test expectations should stay the same.

Right now every caller that needs a localized resource string goes through `FileUtils.getString2(int)`. The IAP async success and failure notifications, `PulseTooltip`'s default title, the Tapjoy labels in `FeaturedAppView`, the `ResourceDownloader` error messages, and `FileUtils`' own quit, backup and restore dialogs all do this. The "2" suffix is unclear and suggests there is some other variant to choose between. I want the lookup exposed as `FileUtils.getString`. This is a pure rename. Each call keeps its resource id and its `String.format` arguments. I'll probably rename the method itself rather than add a wrapper, so there is one name to use. I still need to check whether a `getString` overload with the same signature already exists in `FileUtils`, because that would clash.

In `OverlaysTest`, the assertions build the expected alert text through the same helper that `IapManager` uses to enqueue it. The test therefore has to switch to `getString` along with the production code, or it won't compile. It should still pin down that the success message shows first, then the failure message after the 10 s idle, and then slot 7 is hidden. Every remaining call site, including files I haven't touched yet, needs the same update, or the build breaks.